Our route declarations build their named navigation arguments through a project-local helper, `NavArguments.navArgument` in this file and `interface_changes.argument` in several sibling route classes, instead of the navigation library's own `navArgument` builder. Some lists are also typed with an unclear element type rather than `NamedNavArgument`. Please move every route in this package onto the library's standard builder and type. Keep each argument's name, declaration order and configuration exactly as today. This matters because a single, recognisable way of declaring arguments makes routes easier to read and keep consistent.

In this file, the static initializer of `TakeRoutes2` builds six route objects. Each gets a list of named arguments made with `NavArguments.navArgument(name, config)`, using one of the `NavArgumentConfig.configN` objects. Some are single-element lists passed to `NavRoute`. Others are `NamedNavArgument[]` arrays wrapped by `AppUtilsKt.listOf` and handed to `TakeDetailPath`, `PrileRoListPath`, `UserTakeListPath` and `LanvaTecPath`. The array element type is already `NamedNavArgument`, so the only odd piece here is the builder, which comes from a project-local wrapper rather than from the navigation library.

The need is consistency. The same pattern is spread across the package in two variants. Some classes call `NavArguments.navArgument`. Others, such as `ZenleRaRoutes`, `PlayBoxPathRoute`, `PhotoCardScanRoute2` and `GalteVanDropRoute2`, call `interface_changes.argument` and type their lists with `androidx.navigation.f_2`, a name whose meaning is unclear. The library already provides `NamedNavArgumentKt.navArgument`, which returns a `NamedNavArgument`. I want every declaration to read the same way and to use the library's real type.

I considered keeping one of the local helpers and just making everyone use it. That would still leave a layer that adds nothing visible on top of the library call. So I am replacing the import of `navargs.NavArguments` with `androidx.navigation.NamedNavArgumentKt` and calling `navArgument` directly. In the files that use fully qualified names, I am doing the same thing inline and changing the list and array types to `NamedNavArgument`. I leave the helper classes themselves for later; whether anything else still uses them needs a look. The other route files, in both helper styles, have to change together with this one so the package does not end up half-migrated.

The main thing to keep intact is every argument's name and declaration order. The comments in this file spell out that the array order is the declared order. For example, keyTakeId comes before keyEditionNumber, and the user-list arguments are keyUserId, keyUserName and keyArtistId in that order. Each config pairing must also stay the same. `userArtistRoute` and `userNameRoute` both declare keyUserId and keyUserName, but with different configs: 11/12 versus 14/15. Mixing those up would compile cleanly and still be wrong. I also need to confirm that the `NavArgumentConfig` and `NavArgumentConfigurator` objects have the builder type the library function expects, probably a lambda receiving a `NavArgumentBuilder`. If they were shaped for the old helper's signature instead, they would need adjusting too.

A test should pin down the following for each route touched:
- the argument list has the same number of entries;
- the names appear in the same order;
- each entry's resulting argument settings (type, nullability, default) match what the old helper produced.

A check that every braced placeholder in a route template has a matching declaration would also catch a dropped or renamed entry, since `PhotoCardScanRoute2` warns that a renamed argument leaves its placeholder undeclared.